The date pager still leans on scattered helpers for two unrelated jobs. It parses the tapped date through a click utility, and it logs date selection under a StatisticsUtils category. Date parsing belongs with the time utilities. The analytics category should come from the same GAHelper constants that other widgets now use, so events group consistently in reports.

Right now the date item click handler reads the text of tvAllDate and turns it into selectDate through ClickUtils.parseDate with the "yyyy-MM-dd" pattern. The selection event is then sent as GAHelper.sendEvent(StatisticsUtils.DATE_CATEGORY, StatisticsUtils.DATE_SELECT_EVENT, timestamp), where timestamp is selectDate formatted as yyyyMMdd. Other views are moving their categories onto GAHelper constants. The slide pagers use ga_event_category_news and the widget uses ga_event_category_desktop, so this pager should use GAHelper.ga_event_category_index. I still need to confirm that TimeUtil.parseDate exists with the same (String, String) signature and behaves the same way on an unparseable string, including returning null. If it did not, the later sdf.format(selectDate) would fail.

I keep DATE_SELECT_EVENT as the action for now. Only the category moves, which is a narrower step than inventing a new action name. The StatisticsUtils import probably stays, since DATE_SELECT_EVENT is still used here. A test should check two things. Tapping a date yields the same selectDate as before. The event is sent with the index category and a yyyyMMdd label.